When a message is read back by its id, the database cursor is never closed, so cursors leak on every lookup. Also, the code that re-reads a row just to log its jids crashes if the row is missing. Lookups should release their cursor on every path, and that logging should not crash.

Right now getEntityById gets a cursor, and if moveToNext succeeds it returns a new MessageEntity straight away. The cursor stays open. When no row matches, it falls through to return null, and the cursor is still open. Android warns about leaked cursors, and under repeated lookups they tie up database resources. The class already has a private closeCursor helper, so I use it. I build the entity first, because the MessageEntity constructor reads from the cursor, then close the cursor, then return the entity. I also close it before the final null return. The early null branch probably covers a null cursor, so I leave that branch as it is.

The caller that re-reads a row only to log its jids dereferences the result without checking it. A missing row would throw a NullPointerException there, so I guard the log call with a null check. A test should confirm that the cursor is closed after both a hit and a miss, and that a missing id returns null without throwing.